When a page asks to show the page it was opened with, for example when the user taps a tab that is already selected, the web view does nothing. It should return to the first entry in its history, so that users can get back to where the tab started.

WebViewAttachFunction sets up the web view's settings and its PageWebViewClient, then loads the page's URL with its headers. The view model already has a showInitialPageRequests flow, but nothing reaches the web view from it, so a request to go back to the starting page is never answered. The WebViewPage interface gives the attach function only callbacks and the page's config. It has no way to reach that flow and no place to run a collector.

I'll add a scope and a showInitialPageRequests flow to WebViewPage. In attach, I'll launch on that scope and collect the flow. Each time a request arrives, I'll call goBackOrForward with the negated currentIndex from copyBackForwardList, which jumps to history index 0 in one step and avoids going back one entry at a time. When the list is already at index 0 the step is zero, which should do nothing. Binding the collector to the page's scope probably ends it along with the page. Every WebViewPage implementer has to supply both members, and WebViewViewModel's property becomes an override. A test should emit a request after a couple of navigations and assert that the web view is back on its first entry.